The header presenter, and several other classes, cast values to types the compiler already knows. Examples are the results of findViewById, arguments passed to overloaded methods, and elements read from collections. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the header presenter's bind method, the results of rootView.findViewById are cast explicitly to ImageView for header_icon and to TextView for header_label. The method is generic on the target type, so the assignment itself fixes the return type and the casts do nothing. I drop them and leave the rest unchanged: the -1 check on iconResId still skips setting a drawable, and labelView still gets the text from headerItem.b.

I'm doing the same cleanup elsewhere. In the search fragment, the cast to na in a(this) can go, since the class implements na. Before dropping casts on arguments to overloaded methods, like charset(null) and the CharSequence passed to the preference, I have to confirm that overload resolution still picks the same method. Otherwise the bare null or plain string becomes ambiguous or binds to a different overload. In the channel worker, typing lockups as ArrayList<Element> removes the per-element cast. Removing the cast on getElementsByTag only compiles if the returned type is assignable to ArrayList<Element>, and I still need to check that. The real check is that everything compiles without new ambiguity errors. Behaviour should be identical.